Fragments across the app pass bare magic numbers to setResult and setSlidingMode, and some to setHeadBackBtnMode and setHeadRightBtnMode. That makes it hard to tell what each call means and easy to pass the wrong value. The calls should read by meaning, with behaviour left exactly as it is.

NDSelectProductFragment calls setResult(1) before removeSelfWithResultData(data), and it calls setSlidingMode(2) in onCreateView. The comment beside it explains the 1, but nothing explains the 2. The same pattern repeats in many BizFragment subclasses, such as MpayBindListFragment, HybridFragment, FaceErrorFragment and the deposit pickers. Callers elsewhere probably check for result code 1, and the sliding and header-button modes are plain ints. Every call site has to know the raw encoding.

I'll swap the literals for named constants: RESULT_OK for 1, SLIDING_MODE_NONE for 2, LEFT_BTN_NONE for back-button mode 2, and RIGHT_BIN_NONE for right-button mode 0. I'll keep that spelling because callers reference the name exactly. Each constant's value must equal the literal it replaces. That matters most for RESULT_OK, since Android's Activity.RESULT_OK is -1, and that clash needs a check. Callers that compare against 1 stay as they are. A test should confirm that choosing a product still delivers code 1 with the intent extras, and that sliding stays disabled.